IteratorContinuation, the continuation state holder for AdLoader2's suspend loop, currently extends and accepts the unclear type yb.c_2 instead of Kotlin's standard coroutine types. It should plug directly into the Kotlin coroutine machinery so that suspend calls resume correctly and the code is readable.

Right now IteratorContinuation extends yb.c_2 and its constructor takes a yb.c_2 as the parent continuation. It holds the resumable state for AdLoader2's loop: the outer loader, a working loader, a UrlArgs request, an AdResponse response and the Iterator being walked. yb.c_2 is an unclear name, and the class is probably meant to be the standard suspend-lambda state object. So I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. That lets any caller's continuation be passed in, not just one particular subclass. I am not wrapping yb.c_2 in an adapter, because that would keep the unclear type in the chain.

The constructor still calls super with the callback and stores adLoader2 in outer. ContinuationImpl is abstract, so this class probably needs an invokeSuspend override that re-enters AdLoader2. I still need to check whether one exists, and every place that builds IteratorContinuation or casts to yb.c_2 needs a look. Related files are also moving to clearer types, such as CBNetworkServerResponse in RendererRequest.parseResponse. A test should pin down that a suspended load resumes through this continuation and finishes iterating.